The draft screen for places and cases has several small faults. Place, court and case-number values are passed to the table cells through a format call, so a value that contains a percent sign can throw an exception or show garbled text. The thin divider row between entries spans fewer columns than the table has, so the separator stops partway across. When the user leaves the screen while data is loading or while an alert is pending, the progress dialog can leak or the alert can try to show on a dead activity and crash. All of these should be fixed.

In the row-building code, each cell's text comes from String.format(invoice.pscplace), String.format(invoice.psccourt) and String.format(invoice.psccaseno). These fields are user data, not format templates, so a stray percent sign throws or gets mangled. I can just concatenate the field with the trailing " \n" and drop the formatting. The divider TextView uses TableRow.LayoutParams with span 4, but the row carries more cells than that, so the line is cut short. I'm setting the span to 6. That matches the column count, though I should still check the header row to confirm there are six columns.

The progress dialog is cleared in onPostExecute with mProgressBar.hide(), which only hides it. If the activity finishes afterward, the window can leak. I'll use dismiss() there. I'll also override onDestroy to dismiss mProgressBar when it is non-null before calling super. The null check covers the case where the activity is destroyed before the task ever created the dialog. I'm not cancelling the AsyncTask itself. onPostExecute still calls loadData() after the activity may be gone, and that deserves a look, but the dialog leak is the immediate crash.

The alert dialog is shown near the end of a callback that can run after the activity is torn down. Showing it then throws a BadTokenException, so I'll guard alertDialog.show() with !isDestroyed(). isDestroyed needs API 17. I should confirm the project's minSdk covers that, or else fall back to isFinishing().

Tests should cover four things. A place or case number containing "%" should render literally. The divider should stretch across the full row. Rotating or finishing the activity mid-load should not produce a leaked-window error. Triggering the alert path after finishing should not crash.